The conversation-list tests break whenever the conversation row layout gains or loses a wrapper view around the fans icon. They assume the list sits exactly three parents above `iv_fans`. The tests should find the list no matter how deeply the icon is nested.

Right now `conversationList` in MessageListFragmentTest climbs three levels from the `iv_fans` view. That is parent, grandparent, great-grandparent. It then casts the result straight to RecyclerView before measuring it at 800 by 3000 and laying it out. NoReplyActivityTest does the same three-level climb. Those hops encode the current row layout. Any change to how the row nests the icon, which probably comes with the related layout work, makes the cast fail or lands on the wrong view.

I will walk up the parents until I reach an instance of RecyclerView. That replaces counting levels, and it ties the tests to what they actually want rather than to layout depth. In `conversationList` the null case for `iv_fans` already returns early, so the loop can assume it starts from a real view. If no RecyclerView ancestor exists, the walk eventually hits a null parent and fails there. In NoReplyActivityTest the loop also checks for null, because that code runs inside `waitUntil` and the view may not exist yet. The tests should still find the label inside the measured list.